The fee breakdown in the server's pricing response carries fractional amounts. The JSON even shows values like "fare : 10.0". But every nested pricing item in TestBean stores its fare as a whole number. Decimal fares either fail to parse or lose their cents, so the amounts shown and added up in the app can be wrong. Every fee component should keep the exact fare the server sends, including the fractional part. Whole-number responses must keep working as they do now.

TestBean models a pricing response with many small nested classes. Some have a name and a rate. Others have a start price and start km, an up price and up km, or an up price with square-based fields. Several more hold nothing but a fare. Each one declares fare as a private int with an int getter and setter. The doc comments on the fare-only classes copy sample values from the JSON, and one of them reads "fare : 10.0". The server clearly sends decimals here, and an int field cannot hold them. Depending on how the JSON library converts numbers, a decimal fare either causes a parse failure or gets cut to a whole number. Either way the bean stops matching the payload. Other fields in these classes already use double, such as rate in one class and up_price in another, so the data was always fractional in places.

The fix is to change fare to double in every nested class, along with its getter and setter. I'm doing all of them, not only the one whose comment shows 10.0. They all describe the same kind of amount, and a whole-number sample just means it happened to be round that time. I'll keep the mix of String prices like start_price and up_price, and I'll leave rate and the km or square fields as they are. They aren't part of this problem, and changing their types would spread the change further than it needs to go. I'm choosing double over BigDecimal to match the double fields that are already in the bean. Exact currency rounding, if it matters, is better handled where amounts are formatted or added up.

Whole-number JSON values such as 0 or 7 still map into a double without trouble. The visible difference is that fares now display as 7.0 unless the caller formats them. Any code that reads getFare() into an int, adds fares into an int total, or passes one to setFare as an int will no longer compile, or it will widen on its own. I still need to look at those call sites, probably in the adapters or activities that show the fee breakdown, and decide how each one formats the number.

A test should parse a sample response with fractional fares, such as 10.5, in each nested item. It should check that getFare() returns the exact value with nothing cut off. It should also check that whole-number fares like 0 and 7 still parse to 0.0 and 7.0. If totals are computed from these beans, a test should pin down that adding fractional fares gives the expected sum.